Panels that show a recent-entries list cannot tell which heading to display, because the list cannot report whether it holds entries or is empty. The list's accessor names also need to match what those panels call. Empty and populated lists should each get the right heading.

RecordListBase currently offers toArray for the stored keys, getOrCreate to fetch or register a list by URI, and add to insert a trimmed, lower-cased domain when it is non-blank. Nothing reports a kind the panels can switch on. I plan a getKind that returns 0 when size() is non-zero and 1 when the list is empty. Deriving it from size() on each call is simpler than storing a flag, and it cannot go stale after add or trimHistory. I am also renaming the three methods to getKeys, open and addEntry. This probably keeps them clear of the generic names that other classes in this set of changes use for different meanings. Doing it in one pass means each caller breaks at compile time and is easy to find.

Every caller of toArray, getOrCreate and add on RecordListBase still needs updating, and I need to check for subclasses that override add. A test should pin down that a new list reports 1. After addEntry with a real domain it should report 0. A null, empty or whitespace-only domain should leave it at 1. getKeys should return an array whose length equals size(). open on the same URI twice should probably return the instance that findByName returns.